The review-writing screen relies on a home-grown permission-launcher type and a custom icon-defaults object that don't match the AndroidX activity-result and Material libraries the rest of the UI uses. Its "写评价" title receives a text indent where an alignment is expected, so the heading is not laid out as intended. Its star rating buttons also call an icon-button entry point whose parameter list no longer fits. I want this screen, and the share-card, voice-note and login bodies that share these types, to use the real library launcher and icons, with a properly aligned title, so that everything builds and behaves consistently.

Right now `ReviewScreenContent` keeps its captured values in shared, untyped slots, with a different meaning for each `variant`. In variant 1 the constructor stores a `PermissionRequester` in `service`, and the invoke body casts it back with `(PermissionRequester) this.service`. The same body gets icon defaults from `IconFactory.defaults` as an `IconSet`, calls `IconButtonKt.IconButton` for each rating star, and passes `new TextIndent(3)` as the eleventh argument of `MaterialBridges.Text` for the "写评价" heading.

That eleventh slot is the alignment slot, not an indent slot. So the heading gets a value of the wrong kind. I plan to pass an alignment built from the same value 3 through `UiBridges.textAlign(3)`. I expect 3 means centered, though I'd confirm that against `TextAlign`. The `PermissionRequester` is the other core problem. Launchers elsewhere are now created with `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which hands back a `ManagedActivityResultLauncher`. A separate wrapper type would make every constructor and cast that carries the launcher disagree with what callers actually pass.

I could keep `PermissionRequester` and wrap the library launcher inside it. That adds a type whose only job is to forward calls. The shared-slot design also means a mismatch only shows up as a `ClassCastException` at composition time, not when compiling. Using `ManagedActivityResultLauncher` directly in the constructor signature and in the variant-1 cast keeps both sides of that mapping the same. The constructor comment already warns that the constructor and `combine` must mirror each other. For icons, I'll read `Icons.Filled.INSTANCE` instead of `IconFactory.defaults`. The actual vectors still come from `IconFactory.photoIcon()` and `IconFactory.dropdownIcon`, so the rendered glyphs should not change. The icon-button call moves to `MaterialBridges.IconButton`, which takes one more nullable argument before the content lambda. I'll pass null for it, as the share-card and voice-note screens do.

There are some edge cases. The `service` slot is typed differently by the other constructors. Only the variant-1 branch may cast it to `ManagedActivityResultLauncher`, and the other branches must keep their own casts. The composer flag values `1572864` and `60` stay the same on the star buttons. Because a parameter is added before the content, I need to check that the wrapper reads those masks against its own parameter order. Otherwise defaults or change tracking for the content lambda could shift. The visibility label logic should stay exactly as it is: only the exact string "public" shows "公开", and anything else, including null, shows "好友可见".

Other files need the same treatment. `ShareCardContent` has to store `saveHelper` as a `ManagedActivityResultLauncher`. The `LoginScreenLambda` caseIndex 2 constructor and its comment need the new launcher type. `VoiceMessageUiKt` should get its launcher from `rememberLauncherForActivityResult` and switch its icon buttons to the bridge. Every call site that constructs `ReviewScreenContent` with a launcher probably needs updating too, and still needs a look. The imports move accordingly: `TextAlign`, `Icons` and `ManagedActivityResultLauncher` come in, and `TextIndent` and `IconButtonKt` go out. I'll also bring the `invoke` doc comment's naming of the returned unit value in line.

A test should compose the review body in variant 1 with a real launcher. It should check that no cast fails, that the "写评价" heading renders with the intended alignment, and that each node tagged "place-review-star-" plus its index is 48 wide, clickable, and updates the rating state. It should also check that the visibility label switches between "公开" and "好友可见" as described above.